The data loaders crash when the server reply is shorter than the fixed wrapper, as after a failed request, because trimming the wrapper throws. Such a reply should yield empty text instead. The no-network dialog should also be shown with the activity, not the application context.

In QuarterlyDataLoadTask the response text goes into a StringBuffer. The code deletes the first 74 characters, then takes a substring ending 9 before the end. With fewer than 83 characters the end index goes negative and substring throws, so a failed or truncated request kills the background task instead of being handled. I clamp the end index with Math.max(0, …), so a short reply gives an empty payload. That empty string is then saved under "nDelMT3" and compared against the session-expired messages, and it matches neither. A length guard with an early return would skip the save and the message checks, which changes flow more than I want. The comment about the 83-character minimum needs rewording to describe the new result.

In the no-network branch I pass module itself to HttpHelper.showNoNetworkDialog rather than its application context. A dialog probably needs an activity context to show, though that is worth checking in HttpHelper. The same two edits go into IduLoadTask, LoadFilterTask, ClusterSalesPersonLoadTask, IduListLoadTask and the other loaders. In IduListLoadTask and the process-data loader the "Not Registered User" toast also moves onto the UI thread. Tests should cover a 100-character reply (17 characters kept), an exactly 83-character reply (empty), and a shorter one (empty, no exception).